The RecyclerView adapter observers use meaningless parameter names such as i, i2, i3, p1, p2 and paramDynamicListFragment. This makes the callbacks hard to read and maintain. They should take descriptive names that match the AdapterDataObserver contract, with no change in behavior.

DataChangeObserver overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one only forwards to onChanged(), and their parameters are named i, i2 and i3. Those names hide what the values are. In onItemRangeMoved, a reader can't tell which int is the source position, which is the target and which is the count. AdapterObserver has the same problem: its constructor argument is paramDynamicListFragment and its range callback uses p1 and p2. I'll rename everything to match the RecyclerView.AdapterDataObserver signatures: positionStart and itemCount, and fromPosition, toPosition and itemCount for moves. In the constructor I'll use fragment, assigned through this.fragment because the parameter shadows the field.

This is a rename only. Parameter names are not part of a Java override signature, so dispatch is unchanged, and every body either ignores its arguments or works only from fragment state. Nothing calls these methods by argument name. The other touched files probably get similar cleanup, so I'll review them the same way. Existing behavior tests are enough, and no new test is needed.